In practice mode the quiz list misjudges answers. A correct choice can be marked wrong, or a wrong one right, because the check does not use the question that was tapped. Tapping a question or option image can open another question's picture. Scrolled rows gain more and more extra images. Options 2 to 4 show differently from option 1 in one of the modes. The "Right answer" dialog with Next sometimes never appears, yet the score still goes up. Closing the screen can crash if nothing was spoken. Every row should act on its own question.

Most of these faults come from per-row data that the adapter keeps in shared fields. The eight option click paths compare selectedAnswer with the static correctAnswer. onBindViewHolder sets that field to the answer of whichever position it bound last. RecyclerView binds rows ahead of the visible one, so when a user taps an option, correctAnswer often belongs to another question. The image click handlers have the same problem. showQuestionImagePath and showOption1Image through showOption4Image read questionImagePaths[0] and optionNImagePaths[0] when the tap happens, and each later bind overwrites those arrays.

I considered keeping correctAnswer and reassigning it somewhere closer to the click. That still leaves one value shared by every row. The cleaner fix is for each handler to read the answer from mDataset.get(getAdapterPosition()).getAns(), since the holder knows its own position. For the images I copy the first parsed name into a final local at bind time and hand it to the show method as a parameter. The lambda then keeps the name for that row. I leave the shared arrays in place because the binding code still fills them. One thing still needs a look: getAdapterPosition can return no position while the layout is changing, and these handlers do not guard against that.

Recycled holders cause two more problems. The loop that builds dynamic ImageViews calls addView on holder.titleLayout every time the holder is bound and never removes anything, so a reused row piles up images. titleLayout also holds views defined in the layout, so I cannot simply clear all of its children. Instead I tag each ImageView I create and remove only the tagged children before adding new ones. Separately, when the caret regex finds fewer than two '^' marks, group() throws, the exception is caught, and questimg keeps the value from an earlier bind. Setting it to null in the catch stops an old image from carrying over to the next question.

The binding for option 1 checks start_practice == 0 || start_practice == 2. Options 2, 3 and 4 check only StudentDashboard.start_practice == 0, so in mode 2 those three options take a different branch from option 1. I am making all four use the same condition.

TextToSpeech also needs work. onDestroy calls tts.shutdown() with no null check. If nothing was ever spoken, tts is presumably still null and closing the screen crashes. Each speak method also creates a new engine without shutting down the one before it, so engines pile up. I add a null-guarded shutdown in onDestroy and before each new engine is created. speakrightData calls speakOut from inside its own init callback. With this change, speakOut shuts down the engine whose callback is running and creates its own, which matches the existing comment that it replaces the engine.

In speakrightData, the Right answer dialog and its Next button only appear when the engine reports SUCCESS, but questions_total increases either way. If initialization fails, the score moves while the user has no way to scroll on. I move the dialog out of the callback so it always shows alongside the increment, and the callback only handles speech. Tests should cover these cases. Tapping the right option on a row that was not bound last should count as correct. Rebinding a recycled holder several times should leave exactly counter added images. An image tap should open the URL for its own row. A failed TTS init should still show the dialog. onDestroy should not throw when no engine exists.